This loader does not compile against the Kotlin metadata protobuf classes. It names the annotation and property message types by their binary form, `ProtoBuf$Annotation` and `ProtoBuf$Property`, including the nested `Argument.Value` type. Java source cannot resolve those names, because they are nested classes of `ProtoBuf`. I want the file, and its siblings that use the same style, to build cleanly against the real metadata API. Loading behaviour for annotations and constant values must stay exactly as it is now.

At present `ProtoConstantLoader` imports `ProtoBuf$Annotation` and `ProtoBuf$Property` as though they were top-level classes. It then uses them in the signatures of `loadAnnotation`, `loadConstantValue` and `loadNoValue`, and in the cast of the value read from the `constantValue` extension. In Java source a `$` inside a type name is just part of an identifier. No top-level class with that name exists, so every one of these references fails to resolve. The fix is to refer to the nested types the way Java source expects: import the outer `ProtoBuf` and write `ProtoBuf.Annotation`, `ProtoBuf.Property` and `ProtoBuf.Annotation.Argument.Value`.

I am not flattening these with nested-class imports such as `ProtoBuf.Property`. Importing the outer class and qualifying at each use keeps the type's origin visible. It also matches the approach taken in the other files that change alongside this one, such as `ProtoPropertyHandler`, `ProtoBufExtensions` and `JvmProtoBufUtil`. Each old import line becomes `import ...ProtoBuf;`, so the file ends up with that import twice. Java permits identical single-type imports, so this compiles, and tidying it can come later. The parameter names `protoBuf$Annotation` and `protoBuf$Property` are valid identifiers and can stay as they are.

Nothing about behaviour should move. `loadAnnotation` still delegates to `loader.decodeAnnotation` with the same name table. `loadConstantValue` still returns null when the property has no constant-value extension. `loadNoValue` still returns null. The implementing classes of `ConstantValueLoader` and `ProtoPropertyHandler` need the same spelling, which the related files take care of. A test should first confirm the module compiles. It should then check that a property without the extension yields null from `loadConstantValue`, and that `loadNoValue` always yields null.